In the tracking map's car marker, the ignition status can show a stray line break between the word and what follows, leaving an empty line in the info window. The ignition word should be followed by just a space, the same as other statuses.

In the status switch, case 31 builds statusText from R.string.ignition, a hard-coded "\n", and deviceInfo.statusText. That break does not come from the separator rule stated in the comment above the switch, which also claims that 3 and 31 "always use a line break". The marker title probably adds its own line break after statusText, so the forced "\n" here likely produces an extra or empty line. I will change it to a single space so 31 follows the same word-plus-space form, and drop the exception from the comment so it no longer describes behaviour the code will not have. Status 3 shares the case 31 branch in the switch, so the same change covers it.

The test should feed a GetTracking response with status "3" and no detail. It should then check that the marker title starts with "GPS ", the ignition word, a space and then "\n", with no empty line in between.